On the mine coupon screen's redeem dialog, if the user types a code, makes a typo in the last character and deletes it, the 兑换 button turns disabled even though a valid code is still in the field. Users then cannot redeem the code. The button should stay enabled whenever the field holds text.

In initRedeemCouponsDialog the text watcher on etRedeemCouponsCode decides the state of redeemText from the onTextChanged `count` argument. That argument is the number of characters just inserted, not the length of the field. A deletion reports a count of 0, so deleting one trailing character disables the button and switches its background, even though "QDV2024" is still there. Pasting or typing sets count above 0 again, which is why the bug only shows after a delete. The fix is to check the current text `s` for being non-empty instead of looking at the edit delta. That keeps the existing enable and disable branches and their backgrounds. Clearing the field completely still disables the button.

The test opens mine_coupon, opens the dialog from the toolbar's right text, sets "QDV2024X", and deletes index 7 to 8. It then taps tvRedeem and waits for the dialog to close. It asserts that the server store marks "QDV2024" as used, which proves the tap really went through.